In the VIP list, the coupon badge drops the fractional part of the discount, so a 5.5 coupon reads "5元 券" while the after-coupon price uses the real value. Badges should show the exact amount. Also, each time the banner data reloads, banner taps should open the link for the image tapped, not a stale or misaligned one.

The badge is shown only when `item.getDoubleValue("coupon_discount")` is above zero, but its text is built with `getIntValue` and a `%d` format, so the fraction is cut off. The after-coupon price probably already uses the double and `Tools.getInstance().getShowNumStr`, so the two numbers disagree. Switching to `%d` with a rounded value would still be wrong, and a bare `%s` on the double would likely print "5.0" for whole amounts. Reusing `getShowNumStr` on the double keeps the badge consistent with the price. I still need to confirm that it drops a trailing ".0" and how it handles long fractions. The visibility logic does not change. A test should check that 5.5 renders as "5.5元 券" and that a whole value like 5 renders without a fraction.

In the banner callback, a fresh `listItems` is built on every successful response, but `clickUrls` is a longer-lived collection that the loop probably appends to. After a second load it keeps the old entries, so a tap at index i can open an earlier URL. Clearing `clickUrls` right after parsing, before the loop, keeps it aligned with `listItems`. It stays untouched when the response is an error. A test should reload twice and check that `clickUrls` has the same size and order as the images.